The main screen no longer fits the APIs the rest of the app now uses. It still calls the support library through short, unclear method and class names. It reads the user profile and starts live playback through model and activity methods that sibling screens have stopped using. It shows the ad dialog the old way and drives the fragments' polling directly.

The main screen should use the same readable toolbar, app-bar, user-info, dialog and watch-live entry points as the other screens. Re-tapping the selected Home or Discover tab should bring that list back to the top.

Right now the main activity wires its toolbar with calls like a(toolbar), a() and c(false). It reads the app bar's layout params as CoordinatorLayout.d and gets the behavior through b(). It then moves the bar by casting the behavior to ViewOffsetBehavior and calling b(offsetPx). These names are unclear and say nothing about intent. Screens like the feed topic and fans intimacy activities now use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled for the same steps, so this screen should read the same way. For setAppBarOffset I will use CoordinatorLayout.LayoutParams, getBehavior() and setTopAndBottomOffset on the AppBarLayout.Behavior itself. Then the ViewOffsetBehavior cast and its import are no longer needed. I keep the null check on the behavior, since a layout without one must still be a no-op. shiftFragmentUp checks the action bar the same way and should call getSupportActionBar too.

The user profile is read in two places, onResume and the portrait setup, both through userModel.getMyInfo(). WebFragment now reads the user through getCurrentUserInfo(), so I will switch both calls to match. The empty-header-URL check that triggers queryMyInfo stays as it is. The comment about redrawing through getMyInfoSuccess or updateMyUserInfo still describes the flow.

The tab click handler has a real behavior question. When the Home tab is already selected, it currently calls feedMainFragment.startPolling(), and Discover does the same on discoveryFragment1. Re-tapping a selected tab is normally a "go back to the top" gesture. Restarting polling gives the user nothing they can see, and it mixes the tab UI with the refresh cycle. I will call scrollToTop() on each fragment instead. The existing reset of homeScrollOffset or discoverScrollOffset to 0 and the setAppBarOffset call stay, so the list and the app bar line up. The comment has to be updated to say the list scrolls up rather than polling restarting.

The polling runnable currently gets its lists from stopPolling() on both fragments. A getter that also stops something is an odd source of data for a periodic refresh. I will read the lists through getLiveShows() on the feed fragment and getItems() on the discovery fragment. The guards stay the same: a null fragment is skipped, and a null or empty list is not passed on. Non-empty lists still go to liveListModel.updatePollingList with the fragment's hashCode. I still need to check that these getters hand back the current items and do not clear them.

The ad path also needs to follow the newer builder style, which other screens probably use as well. I will use create().showInActivity(this) in place of build().show(this). Saving the ad config and the log line stay right after it. When the user clicks the ad, both branches should call WatchLiveActivity.start with the AD_DIALOG source in place of startFromAd. One branch builds the info from liveShow, preferring jumpLid when it is not empty. The other uses only jumpLid. Their arguments stay the same, so the precedence of jumpLid over liveShow.lid is kept. I should confirm that start keeps the same launch behavior as startFromAd, since the notification receiver uses a separate startClearTop.

Tests should check several things. Tapping the selected Home or Discover tab calls scrollToTop on the right fragment and leaves the app bar at offset 0. setAppBarOffset does nothing when the behavior is null. The polling runnable passes non-empty fragment lists to updatePollingList with the matching hashCode and skips empty or null ones. An eligible popup ad shows the dialog and saves the config. Clicking the ad starts WatchLiveActivity with the correct lid.